In VideoAdapter, the video player is set up with a bare integer 1 as its screen mode. A reader cannot tell which mode that means without looking up the player library. The call should state its mode by name, in line with the cleanup of other magic numbers (colours, visibility) in this codebase, and behaviour should not change.

When VideoAdapter binds a VideoHolder, it calls videoHolder.player.setUp with the proxied URL from HttpProxyCacheServer, the literal 1 and an object array holding one empty string. That 1 is the player's screen mode, and nothing near the call says which one. The library names its modes as constants on JZVideoPlayerStandard, and inside a RecyclerView the list mode is the one that fits. I'll use JZVideoPlayerStandard.SCREEN_WINDOW_LIST in place of the literal. I still need to check that this constant really equals 1 in the library version we depend on, because otherwise the player's behaviour in list rows would quietly change.

The other cleanups follow the same idea: Color.RED instead of 0xFFFF0000, View.GONE instead of 8. Using the named constant is clearer than adding a comment that could drift from the value. JZVideoPlayerStandard probably needs no new import, since the player field is most likely already declared with that type, but I'll confirm it compiles. A quick check should show that a video row still plays inline in its list cell and that the thumbnail loads as before.